The match manager no longer compiles against the current room service API and view code. Matching still has to work: a match result from the server must reach the manager, and the matching overlay must be positioned with its configured offsets, including when a view is reused.

Right now registerMatchListener passes a bare lambda to RoomApi.fetchRoomData and relies on the compiler to infer that matchBean is a MatchBean, whose streamId it then reads. The service call is probably generic now, so that inference no longer holds. I will give the type argument as MatchBean explicitly and import it, rather than annotating the lambda parameter; either works, but the type argument states the expected payload at the call itself. The placement code assigns offsetY straight to matchingView.y. That property wants a Float, and offsetY is probably an integer type, so I will convert it at the assignment.

I am leaving the declaration of offsetY alone, because its callers may pass integer values. offsetX is assigned without conversion, which suggests it is already a Float, but that still needs a look. MatchingView changes alongside this file and now reads MatchManager.matching, so that member has to be reachable. A test should pin down two things: a fetched MatchBean sets streamId, and a reused view gets the numeric offsetY as its y again.